The dialog and fragment classes are being changed so that their view `binding` can be null, probably so the reference can be dropped once the view goes away. The helper classes that reach into those bindings, namely the exit dialog click listener, the new-user click listener and the terms dialog observer, still treat `binding` as always present, so they stop compiling. They need to work with the nullable binding while keeping the current validation messages, scrolling and view toggling exactly as they are.

In `ExitDialogClickListener`, the submit path checks `selectedState`, `selectedCity` and `selectedDealer` against "NA" in that order. It shows a Snackbar on `firstContainer` for the first missing one. On the "myconv_accessories" page it also needs a non-blank `secondCard` address and matching dealer and state ids, otherwise it shows Snackbars on `secondContainer`. `NewUserClickListener` scrolls the fragment's recycler view to a clamped `pendingCount`. `DialogMyConviTermsObserver` hides `txtMenuDigiConnect` and shows `expContainerSales` after a success. All of them read `binding` as non-null, and that no longer compiles.

These handlers only run from user clicks or observer callbacks while the view exists, so I assert with `!!` at every access except the `secondCard` emptiness check. Wrapping each block in a null check would silently skip a validation message or scroll that should have happened. A crash would at least point to a lifecycle bug. It also keeps the edit mechanical and leaves the logic alone. In the terms observer, the second toggle already sits inside a try that only prints exceptions, so an NPE there gets printed rather than crashing. The first toggle has no such guard.

I still need to look at the `secondCard` emptiness check in the exit dialog listener. It reads `binding` without an assertion, and whether it compiles depends on how `binding` is declared. The same goes for any other class that reads these bindings. A test should pin down that the order of the State, City and Dealer messages is unchanged, that the address check applies only to the accessories page, and that the scroll clamping still works.